The pickup security tests each insert their own settings rows before opening 接送安全, even though the mock server now starts from a shared seed. The tests should rely on that seed, so they check the data every screen really starts with and not hand-made rows that may drift from it.

In this settings test, managerSavesTheOpenDays builds its settings through the local open helper with manager list "1004". otherStaffGetNoSettings calls open with "1002", still signed in as KG_ADMIN, to make that admin look like a non-manager. The sibling tests for class status, parent history and the gate screen are dropping their own row inserts in favour of the shared seed. My understanding is that the seed's pickup_v2/pickup_settings already names the kindergarten director 1004 as manager, and I need to confirm that. If it does, adding another settings row on top of it would probably be confusing or clash with the seed.

So the manager test takes the seed's first settings row from AppDriver.server().rows rather than creating one. The non-manager case cannot reuse KG_ADMIN, because with the seed as it stands KG_ADMIN is the manager. I sign in as AppDriver.ADMIN instead, on the assumption that this account is not in the seed's manager list. The test must still show that 設定 is absent for that user. The open helper may end up with no callers, so I should check whether to remove it.